The `talk()` method in `KogMediumPlayer` is harder to read than it needs to be. It declares a local `ret` at the top. Every branch assigns a talk string to it and then immediately returns it. The variable never carries a value between branches, so it only adds noise to an already deeply nested method. Please simplify `talk()` so each branch returns its talk directly. What the medium says, when it says it, and every flag it sets (`hasDoneCo`, `hasToldResult`, `hasToldMyPlan`) must stay exactly the same. This is a readability cleanup only.

Right now `talk()` declares `String ret = null`. In each place that produces speech it assigns a template result to `ret` and returns it, either on the next line or right after setting `hasToldResult`. That covers the coming-out branches (another medium claim, a werewolf result, or votes aimed at me), the `inquested` branches over `allToldIterator` and the latest `getMediumResult()`, and the vote declaration for `planningVoteAgent`. The last fallback already returns `TemplateTalkFactory.over()` directly. Nothing ever reads `ret` except the return right after it is set, so the variable is dead weight. I'll drop the declaration and return the factory call in each branch.

The only thing to watch is ordering. In a few branches a flag is set on the same path as the return. `hasDoneCo` is set before the coming-out return. In the iterator branches, `hasToldResult = true` sits between building `ret` and returning it. Because `inquested(agent, species)` just builds a talk from values already held in locals, calling it after setting `hasToldResult` instead of before changes nothing, provided the factory does not read that flag. It takes only its arguments, so that looks fine, though I'll confirm it has no side effects. The iterator's `next()` call and the `resultMap.get` lookup stay where they are, so the sequence of reported agents is unchanged.

I'm not restructuring the nested conditionals or merging the three identical coming-out returns. Merging them would be a logic change and could hide the separate reasons for coming out. Keeping this a mechanical removal makes it easy to review. No other code needs to change.

A test can pin down behaviour by driving the player through a few days and recording the talk sequence:
- coming out on a werewolf result
- coming out when votes target me
- reporting all stored results once after a late coming out
- the single vote declaration followed by `over()`

The outputs and flag states should be identical before and after.